The ad adapters all implement contract interfaces that are nested inside a single AdContracts holder in ads.api, so every signature spells out names like AdContracts.BannerAd.BannerListener. The contracts now need to be standalone top-level types in ads.api, and the vivo banner adapter has to follow that move, because the old nested names go away and the adapter will not compile until it does.

At present the vivo BannerAd class imports ads.api.AdContracts and implements AdContracts.BannerAd. Its loadBanner and showBanner overrides both take an AdContracts.BannerAd.BannerListener. Once the contracts become separate top-level types in ads.api, that import and the nested references break. The other adapters handle this by importing the new simple names, such as ExpressAd, ResultHandler, AdRequest and InstallCallback. I can't do that here, because the class is itself called BannerAd. An import of ads.api.BannerAd would clash with the class's own name. So I drop the AdContracts import and write the interface out fully qualified, as ads.api.BannerAd, in the implements clause and in both listener parameter types. The method names loadBanner and showBanner stay the same, and so does their behaviour.

Some of the other adapters are renaming methods along the way, such as onResult/onStart or bindListener. I still need to check that the new ads.api.BannerAd interface really declares loadBanner with the preLoad flag and showBanner, and that BannerListener is still nested inside it. If they don't match, the @Override annotations will fail to compile. The check is a successful compile, and the banner load and show paths should still call onAdError and the other listener methods as they do today.